After the realtor screen is left and its view is rebuilt, coming back can show the realtor tabs without their setup, because the one-time initialisation never runs again. Separately, a change in the "connected by" listings leaves the "all" listings tab stale. Both should refresh correctly.

Today onResume checks addedFragment and only builds the tabs, adapter and refresh observer when the flag is false, then sets it true. The child listing fragments are recreated in the earlier setup method, probably the one tied to the view's creation. The flag is never reset there. So when the fragment instance survives but its view is rebuilt, the child fragments are new, yet onResume skips wiring them up. I reset addedFragment to false in that same spot. Then setup runs once per view, not once per instance. I am keeping the flag rather than moving all the wiring out of onResume, because that is a larger restructuring. I am also updating the comment to match.

In the refresh observer, the REALTOR_CONNECTED_TO_LISTINGS branch refreshes agentAllListingFrag. The REALTOR_CONNECTED_BY_LISTINGS branch only refreshes the suggested and connected-to fragments. I add agentAllListingFrag.onRefresh() there too. A test should check two things. Navigating away and back leaves working tabs. A connected-by event refreshes the all-listings tab.